Several secondary screens, including feedback, about, login, customer service and book detail, each repeat the same toolbar setup: a white light status bar, a black back arrow that closes the page, and a page title. Consolidate this so every screen behaves identically and future screens get it for free.

In FeedbackActivity's bindView, and likewise in AboutActivity, LoginActivity, CustomerActivity and DetailActivity, the code calls setSupportActionBar and sets a white status bar with dark icons through UIUtils. It also sets the returnbutton_black navigation icon, wires a click listener that calls finish(), and finally sets the action bar title. The copies differ only in the title string. This duplication means any tweak to the look or behaviour has to be made in five places. Because all of these screens already extend BaseActivity, a protected helper there that takes the Toolbar and a title is the natural home. Making it a UIUtils static would still need the activity passed in for finish() and setSupportActionBar. A subclass hook is the other option, but it would force every BaseActivity child to care about toolbars.

In each screen the toolbar must be found before the call, as FeedbackActivity does with findViewById. CustomerActivity calls the helper on mToolBar without a lookup inside bindView, so its assignment still needs a look. DetailActivity needs the book from the intent first, because its title comes from mBook.getname(). After the move, the UIUtils import in each activity is unused and goes away. A test should check that the title is shown, the status bar is white, and the back arrow finishes the activity.